When a ShenZhenTong card runs a checked APDU list, the reported status word is the whole card response, not just its final four characters. If the card is gone, or a reply is missing or too short, the run crashes instead of failing. Such runs should report a proper status word, and "8800" whenever there is no usable reply.

Today `getSW` in ShenZhenTongSmart maps only a null or empty string to "8800" and otherwise returns the response unchanged. So `lastApduSW` carries data plus status word. In the plain-command path, a null `result` throws on `result.length()` before any status is recorded. In the `[#]` expected-status path, `resp.substring(resp.length() - 4, ...)` throws whenever `resp` is under four characters. I'll make `getSW` return "8800" for null, empty or under-4-character input, and otherwise the last four characters. The `[#]` check will then call `getSW` rather than slicing by hand, so one rule covers both paths instead of a separate guard at each site.

The plain path also needs null checks before joining `result` into `lastData`. A null reply with `order == 2` must count as "not 9000", so the 6A6A padding of remaining commands still happens. The test should check that a checked run on a present card ends with the two replies joined in `lastData` and `lastApduSW` equal to 9000. With the SIM removed, both the two-command run and a lone `[#]` command should return "8800" instead of throwing.